In the user share list, every time the "loading" footer row is rendered it starts another background load. Scrolling or re-rendering while a page is still loading then fires duplicate requests, which can double-load pages. Only one load should run at a time.

Right now getView in UserShareAdapter2 inflates the loading layout whenever pageIndex is 1, or when the position is the last row and activity.total exceeds userAppList.size(). Each time it does, it unconditionally constructs and starts a new UserShareLoadThread. ListView can call getView for the same position many times, for example on layout passes, scrolling back and forth, or notifyDataSetChanged. So several threads can be fetching the same page at once. That probably means redundant requests and possibly duplicated entries or a skewed pageIndex.

I'll keep a reference to the last thread in a field on the adapter. I'll only start a new one if that field is null or the thread is no longer alive. That is simpler than adding a shared "loading" flag that the thread must remember to reset on every exit path, because isAlive covers errors and early returns automatically. Once the thread finishes, the next render of the footer triggers the next page as before.

A test should render the footer row repeatedly during one load and confirm that only one thread starts. It should also confirm that a later render, after that thread ends, starts the next load.